The private-contest creation screen has to show the biggest prize and the number of winners for the contest being set up. Today the view model only hands it the raw winnings result, so each screen has to unpack it itself. The live match's "My Contest" tab also needs a way to page through the contests the user joined for a fixture, and the view model offers nothing under a name that fits that screen.

At present `ContestViewModel` exposes `winningsTable` only as a raw `ApiResult`. Any screen that wants the top prize or the winner count has to check `success`, cast `data` to `PrizeDistribution`, and pull the figures out itself. I'll add two derived `LiveData`s, `maxPrize` and `winnersCount`, each backed by a `MediatorLiveData` with `winningsTable` as its source. They emit only when the result succeeded and its data really is a `PrizeDistribution`. A failed or other-typed result leaves the last value in place rather than pushing zero, so a bad refresh doesn't blank the header. A missing `winnerList` counts as 0 winners. The reworked SolleTra activity probably observes these instead of parsing the result in place. A test should pin three things: a successful distribution sets both values, a failure sets neither, and a null winner list gives 0.

For the live match, the new `LiveMyContestFragment` pages joined contests with an `Int` page number and a `Double` fixture id. It observes `myContestList`. `getMyContests(Int, Double)` already does the work, so `loadJoinedContests` just forwards to it and doesn't copy the loader logic. That keeps one code path for both "my contests" screens. The fragment's result handler and `ScrollListener` kind 11 still need a look, to confirm they page through the same call.